The weather cache purge task finds cached JSON files older than seven days and logs "removing" for each one, but it never deletes them. Stale files pile up on disk, and every run reports the same files again. Old cache files should actually be removed.

Right now WeatherCachePurgeTask walks the DiskFile list and checks whether System.currentTimeMillis() minus file.lastModified() is greater than 604800000L, which is seven days. For each match it calls AppLog.log with "run: removing " plus the name, and then does nothing else. The log message claims a removal that never happens. The simplest fix is to call file.delete() right after logging, inside the same age check. That keeps the existing filter and threshold unchanged. I'm keeping the log before the delete so the name is recorded even if the delete fails. I'll also update the class Javadoc and the inline comment, since both currently say that nothing is deleted.

I need to check what DiskFile.delete() returns and whether it can throw. If it reports failure through a boolean, it is probably worth logging that. An exception would abort the loop, so the remaining files would go unprocessed. A test should put one file just past seven days old and one newer file in the directory. It should then assert that only the old one is gone after the run, and that a second run finds nothing to remove.